The Realm model for a group leans on a proxy class whose name, n3_2, says nothing about what it is. Every final setter on GroupInfo (title, admin id, group key, created time, state, color) casts to it, and the class doc names it too. Someone reading the model cannot tell that this is the generated proxy backing GroupInfo, and the other models have the same problem. I want the proxy to carry a name that clearly ties it to GroupInfo, so the casts, the class doc and the ClassCastException warning explain themselves.

Right now each final setter on GroupInfo casts this to n3_2, reads the ProxyState from field b, and branches on proxyState.a and proxyState.d before writing. The class doc warns that only instances of that proxy type work, and that any other subclass throws ClassCastException. The behaviour is fine. The problem is the name. n3_2 is unclear, and nothing in it links it to GroupInfo. The same opaque style shows up for Message2's proxy, f4_2, and in the mediator, with h5_2 for ContactIndex and f5_2 for BinaryRecord.

I'll refer to the proxy as app_group4_GroupInfoRealmProxy everywhere GroupInfo mentions it. That covers the import, the javadoc sentence about the cast, and the cast in setTitle, setAdminId, setGroupKey, setCreatedTime, setState and setColor. The name follows the package-plus-model-plus-RealmProxy pattern being applied to the other models: app_model2_Message2RealmProxy and share_ContactIndexRealmProxy. Using one convention means a reader can find the proxy for any model without a lookup table.

I considered two alternatives. One is to drop the cast and go through an interface. Another is to keep the short name and add a comment. The first changes how the setters reach proxyState and the column writers, and that is more than this task needs. The second leaves every call site as opaque as before. A plain rename keeps the logic identical. The setters still touch proxy.b, keep the same null branches for the String and byte[] setters, and keep the same no-null path for the primitive ones.

A rename only works if it is complete. The proxy class itself has to be renamed, along with every other reference to n3_2 in the project, and that still needs a look. This includes the mediator, whose GroupInfo branches probably construct or cast the proxy the way the ContactIndex and BinaryRecord branches do. If any stale reference remains, the build fails, so compiling is the first check. Beyond that, a test should confirm three things. Each setter still writes through the proxy when it is managed. The construction-time path still only writes default values. A GroupInfo subclass that is not the proxy still throws ClassCastException, which is exactly what the updated doc promises.